The nullability markers on DeleteChatParams use the unclear names Li.m_2, and the defaults constructor takes a marker typed Tf.w_2. IDEs, linters and readers can't tell what these mean. Please make the class use the standard JetBrains nullability annotation and Kotlin's default-constructor marker type, matching the rest of the bridge parameter classes, without changing any behaviour.

DeleteChatParams marks revokeMsg as optional in three places: the field, the constructor parameter and getRevokeMsg. All three use @Li.m_2, which the doc comment says means "may be null". The defaults constructor takes a Tf.w_2 as its last argument. It reads only bits 4 and 8 of the mask, so deleteChat defaults to true and revokeMsg to null, then delegates to the main constructor. I'm replacing those opaque types with org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker, the names sibling classes like EditUserMsgParams, SendErrorParams and DeleteMsgsParams are switching to in the same pass. I considered adding imports, as SendErrorParams does, but this file already uses fully qualified names, so I'm keeping that style. It keeps the edit small.

The default logic and the mask bits stay exactly as they are. Any caller that passes a Tf.w_2 to the defaults constructor probably needs a look, because its signature now takes DefaultConstructorMarker. A test should build the object with mask 12 and check that deleteChat is true and revokeMsg is null. It should also check that chatId and expertId always come from the arguments.